Some labels stop reading once the driver switches the look on Mine → 皮肤. In the music library tab, the section title over the song lists and the player card's 收藏 label can end up with too little contrast against their background, in the deep look or by day. Drivers glance at this screen while moving, so these labels need to stay readable in both looks, at a contrast of at least 4.5:1, whichever look was picked last.

The music library tab draws its section title (text_song_list_title) and the player card's 收藏 label (tv_do_favorite) with colours that probably get fixed when the view is built. When the look changes, those two labels probably don't follow. Elsewhere I see the pattern for fixing this: MyMusicListFragment re-applies a text colour from SkinManager on a look change, picking deep_text or shallow_text, through ViewUtils.setTextColors. MusicListFragment2 adds playAllText to the set it recolours when playing changes. I will follow that pattern for the library's labels and not hard-code a single colour in the layout. One colour cannot suit both a dark and a light background. The recolouring must run on every look change, not only at creation, because the tab may already exist when the driver picks a look.

The test has to go through the real path the driver uses, so it uses the shared MineApp harness. It boots the app and plays 霓虹 so the player card has a song. Then, for deep and then day, it calls pickLook, clicks tab 3, and checks AppDriver.contrast of both labels against 4.5. Running both looks in one session matters. It catches a label that is right on first build but goes stale on the second switch. The failure message names the label id and the look, so a failure says which case broke.